ModifierNode extends an unclear base type, Fy2, and its constructor takes a function over another unclear type, Ey2. It should be declared against the Compose inspector types it actually relies on, so the class reads clearly and type-checks against the real library.

Today ModifierNode extends Fy2, implements Modifier.Element, and forwards a Function1 over Ey2 to the superclass constructor. It also holds a Scope field. The constructor shape, a single function that is handed to the base class, suggests Fy2 is Compose's InspectorValueInfo and Ey2 is InspectorInfo. That is probably why the names are opaque rather than a behavioural fault. I want to swap in those two types and import them. The Scope field, the $stable value and the constructor body stay as they are.

The same renaming to real library types is happening elsewhere in the package: FocusState in CallbackModifierNode, the ConstraintLayout types in KeyedLayoutItem, and the context-menu types. I still need to look for any callers that build ModifierNode with an Ey2 lambda and update them. The check I care about is that a ModifierNode can be built from an InspectorInfo lambda and used as a Modifier.Element.